Some names in the native player class mislead readers. The audio-start method's int parameter is called "instancePort", but its doc comment says it packs the sample rate in the low 16 bits and the channel count in the high 16 bits. The path read from a content URI is held in a variable named as if it were an image string. The wait for native threads compares against a bare 3. I want these to say what they mean, with no change in behaviour, so that later edits do not misread them.

Today `startAudioTrack(int instancePort)` takes the low 16 bits as `sampleRate` and the next 16 bits, masked with 0xffff, as `channelCount`. Its doc comment already calls the value a packed format, with 0x0002AC44 giving 44100 Hz and 2 channels, so "instancePort" is plainly wrong. I'll rename it `packedFormat`. Native code probably calls this method by name and JNI signature, and a Java parameter name is part of neither, so the bridge should be unaffected. I still want to check for reflection or string-based lookups before I'm sure.

In the content-URI branch, the path taken from `MediaStore.Images.Media.DATA` is stored in `imgDecodableString` and passed to `NDKsetTSFilePath`. It is a file path for a TS stream, not something to decode as an image, so `contentFilePath` fits. The projection column constant stays as it is, because that is what the query really reads.

The loop that waits for native threads runs while `--max > 0` and `threadsReady < 3`, sleeping 10 ms each pass. The 3 is the number of native playback threads expected to report ready. Naming it `NESTED_PLAY_THREAD_COUNT` makes the loop read on its own, and any other place that assumes three threads can use the same name. That constant has to equal 3, or the wait changes. I need to confirm it exists in the class, or define it there as a static final int. I'm not changing the loop bounds or the sleep. A check should confirm that 0x0002AC44 still yields 44100 and 2 and that the ready-wait still stops at three threads.